The trade login does not remember anything correctly. When a user logs in with a password, the controller writes the account name, password, "remember" choice and selected server index into the trade server address, port and timeout settings. So the next login screen cannot prefill the account, restore the password when "remember" was ticked, or keep the selected server. The trade controller also still talks to the old quote list and market data objects and the old connection calls. It needs to work against the consolidated market client and connection that the rest of the app now uses.

Right now `login(user, pass)` sends the 3002 request and then, if `pass` is not null, copies `sessionParams` into config. The login listener builds that array as account, password, mode (0 when the remember box is checked, otherwise 1), settings id, address, port. So `sessionParams[0]` goes into `tradeServer.host` and `sessionParams[1]` into `tradeServer.port`. The mode and id are parsed into `connectTimeout` and `readTimeout`, and `timeouts.apply()` is called. Nothing meaningful is kept for the login screen, and the connection settings are overwritten with the user's credentials.

The fix is to store those four values where they belong. `loginId` and `loginPassword` go into `tradeAccount`, followed by `save()`. The parsed mode goes into `tradeSettings.saveTrade` and the id into `tradeSettings.tradeSel`, also followed by `save()`. The new login screen reads these back: the account always, the password only when `saveTrade == 0`, and the remember box is checked from `saveTrade`. The listener reads `tradeSettings.tradeSel` plus `tradeLogin.tradeIp` and `tradePort`. The server picker writes those. I keep the `pass != null` guard, so a login without a password still persists nothing. The two `Integer.parseInt` calls are fine because the listener fills those slots with `String.valueOf` of ints. Still, they should only ever see numeric strings.

The other part is moving this controller onto the reshaped objects. Symbol selection, the watch list and `subscribe` go through `JMarketView.instance.marketClient` instead of `tradeView.quoteList`. The request header becomes `marketClient.userName`, and the contract multiplier comes from `marketClient.getMultiplier`. Quote records now expose the code bytes as `state.head.buffer` and the market id as `state.head.key`, so the position lookup compares and reads those. Sending uses `sendString`. Labels use `setAlign`. Text measurement moves off `AppSettings` to the class that now owns it, while `AppSettings.screenWidth` stays where it is. These are renames of things that already exist, so I follow them rather than keep adapters around.

For teardown I use `scheduleClose()` everywhere the controller used to call `disconnect()`. That covers a failed login response, the two forced-relogin handlers, the "请重新登录" path in the receive code, and the reconnect in `setSession`. Most of these run inside response handling. A deferred close is probably the better fit there than tearing the socket down while its own read path is still on the stack. That needs a look in the connection class. In `setSession`, `scheduleClose()` is followed immediately by `setArgs` and `connect`. I have to check that the scheduled close cannot land on the new connection. The explicit `connection.active = false` before the logout request goes away. The connection now manages its own state, and I should confirm no reader of that flag still depends on it.

`setSession` also sets `enabled = true` before applying the proxy and reconnecting. That way the controller counts as active once a session is started from the new login flow. I need to check where `enabled` is reset on logout or failure so it does not stay set after a failed login.

A test should pin down that a login with a password writes the account, the password and the two integers into `tradeAccount` and `tradeSettings` and saves both. It should also check that the trade server host and port are left untouched, and that a login with a null password writes nothing. A second check should confirm the failure and relogin paths call `scheduleClose()` and that `setSession` still reconnects afterwards. A third should confirm the contract lookup matches records by the trimmed code from `head.buffer`.